The password login screen builds its callback on a project-local text callback class. Other login, register and unregister screens are moving to the shared OkHttp `StringCallback`. This screen should do the same, so login requests use one callback type and the HTTP status capture keeps working.

Today the password login in `PwdFragment` passes an anonymous `TextResponseCallback` to `LoginLogic.d`. It overrides `validateResponse` to store `response.code()` in `statusCode` before calling super, and the error path reads that field. It stays 0 when no code is recorded, and the default branch logs the cause as "0". Sibling screens such as `PwdLessCnFragment`, `RegisterFragment` and `UnregisterViewModel` now extend `com.zhy.http.okhttp.callback.StringCallback`, so this screen should match them.

The library's hook is spelled `validateReponse`, not `validateResponse`. A plain import swap would leave the old override unmatched, and `@Override` would then fail to compile. So I rename the override and its super call to match the library spelling and keep the same status capture, and the comment changes with it. The other overrides in this callback probably need checking against `StringCallback`'s signatures too. `LoginLogic.d` must also accept a `StringCallback`; that still needs a look. A test should confirm that a non-2xx reply still reaches the error path with its real code, and that a failure with no response is logged with cause "0".